The segment-selection listeners in the advanced cultivation fragment use an unclear parameter name, `b1`, for the third boolean of `onSegmentSelected`. That name says nothing about its meaning, so the guard conditions, comments and log lines that rely on it are hard to follow. The simple cultivation fragment has a similar problem: there the second parameter is called `onInitialization` even though it carries the selected flag. The listeners in both fragments should use the same clear names for the selected and reselected flags, with behaviour unchanged.

In `FragmentCultAva`, the listeners on `segmentedControlUVCfrec` and `segmentedControlFloracion` take `(segmentViewHolder, isSelected, b1)`. Each one first checks whether the control's tag is "Code". If it is, the listener clears the tag and returns. Otherwise it acts only when `isSelected && !b1`: it sets the tag to "UI" and applies the chosen position. For UVC, that position maps to a frequency. For flowering, it calls `iGrow.setFloracion` and either saves `percent_rojo` into `percent_rojo_crec` and sets it to 100, or restores it from `percent_rojo_crec`. The flowering branches also log `isSelected+b1`. The third parameter plainly means "this was a reselect of the already-selected segment", so `b1` hides the intent of the whole guard.

The fix is purely a rename. Using `isReselected` in the signatures, the two conditions, the comment that says "Only selections with b1 false are applied", and the two `Log.i` calls makes the code read the way it behaves. Java parameter names are not part of an override's signature, so the `OnSegmentSelectedListener` contract is unaffected. Nothing about the tag protocol or the position mapping changes.

`FragmentCultSim` has the mirror-image problem. Its `segmentFloracion` and `segmentCalidad` listeners already call the third parameter `isReselected`, but they name the second one `onInitialization`. The code uses that parameter exactly like `isSelected`: the same `&& !isReselected` guard, after which the tag is set to "UI". Renaming it to `isSelected` there, including its comment, gives both fragments one vocabulary. I could instead leave `FragmentCultSim` alone or pick different names. Aligning on `isSelected`/`isReselected` matches what the advanced fragment already half-uses. I still need to check whether the segmented-control library's own declaration uses these names. If it does, they are the natural choice.

The main risk is a missed occurrence. If any `b1` or `onInitialization` reference is left behind, the build fails rather than silently changing behaviour, so compilation is the real check. The log strings change only in source text; the printed output stays the same booleans. No new test is needed. A regression check should still confirm two things. First, user taps still apply UVC frequency, flowering and quality changes. Second, programmatic selections tagged "Code" are still swallowed once and do not rewrite the model.